Reddit returns link titles, subreddit titles, flair, captions and URLs HTML-escaped. The app decodes them with a cryptically named helper, `b_2.a`, which nobody can read or trust. Decode these strings with the standard, documented Commons Lang HTML unescaping everywhere instead, so the behavior is clear and maintainable.

Right now CommentMessageItem's constructor runs the link title through `b_2.a` from the `org.a.a.a` package. Many other places do the same: CommentItem, SubmissionItem, several view holders, ContentSource for URLs, HtmlUtils.decodeHtml and CaptionDialogFragment. The name tells a reader nothing. The job is to undo Reddit's HTML entity escaping, and `StringEscapeUtils.unescapeHtml4` from `org.apache.commons.lang3` says exactly that. It also has a known contract, including returning null for null input, which matters because getLinkTitle may probably be null for some messages. That still needs a check.

I'm swapping every call site at once, not just this file, so the unclear helper can be dropped entirely. That means changing the imports in each file that uses it and the comment in CaptionDialogFragment that names it. A test should pin down that an escaped title such as "&amp;" decodes to "&" and that a null title stays null.